The J38 splash test does not really prove what it claims. For a user who is already logged in, the app should move on to MainFrame after the phone-state permission request, whether the permission is granted or denied. A splash that the user leaves with the menu key should not launch any further screen later. Today the test checks the denied case only for a logged-out user. Its last assertion can pass on a MainFrame left over from an earlier step. The test should pin down both behaviours directly.

Right now the test opens SplashActivity with nobody logged in, denies READ_PHONE_STATE and expects a UserLogin screen somewhere in host.screens. Only after that does it log a user in, grant the permission, open the splash again and expect MainFrame. It then starts a fresh splash, sends KEYCODE_MENU, sees it finishing, runs three ticks and asserts that current() is MainFrame. That final check is weak. The MainFrame from the granted-permission step is probably still current, so the assertion holds even if the finished splash goes on to launch its delayed next screen.

I'll log the user in before the first splash, which makes the denied path end on MainFrame. That matches the J38 wording that the app goes on either way, and it keeps login routing out of this test, so the UserLogin import can go. The visibility check reads widget_splash through host.find and compares against View.VISIBLE instead of the bare 0 and R.id lookup, which reads more plainly. For the menu-key case I'll record host.screens.size() before run(3) and assert afterwards that it has not grown. That pins down that a splash finished by the menu key does not open anything on its own. To keep the granted path covered, I'll open SplashActivity once more afterwards, run one tick and expect MainFrame.

MainFrame now starts PushService in its onCreate, so reaching MainFrame twice in this test means that service gets started too. It is probably worth a look whether the host handles startService cleanly. The screen-count assertion should not be affected, since a service start is probably not recorded as a screen.